The envelope list adapter still loads promotion avatar icons through the old Picasso entry point that takes a context. The rest of the app is moving to the newer Picasso API, in which that entry point no longer exists. Promotion icons for both read and unread envelopes should keep loading into the avatar as they do now, under the current library.

In the adapter's bind logic, an envelope with a promotion object takes its icon from the unread or the read variant. When that icon URL is present, the code calls Picasso.with(context) to load it into holder.avatar. When it is absent, ifPresentOrElse falls back to avatarLoad. The newer Picasso exposes a singleton, Picasso.get(), instead of with(context), so both call sites need to use that form. The surrounding logic stays as it is: the Optional chains, the fallback, and the background handling.

I am only swapping the entry point rather than moving the loading into a helper. The two branches are symmetric, and avatarLoad probably has its own image loading, which I should check for any remaining with(context) calls. Other Picasso uses elsewhere in the project also still need a look. Dropping with(context) may leave the context variable unused in this path, but it is likely used elsewhere, so I keep it. A test should confirm that read and unread promotion icons still load into the avatar, and that a missing icon URL still falls back to avatarLoad.